The file-name builder in the app download manager has misleading names. Its second argument is called a checksum but is really a download URL. The ".apks" check is named as if it tested for ".apk". This makes the extension logic easy to misread. Names should match what the code actually does, and behaviour must not change.

Today `buildFileName` takes a `PkgData ch` and a `String checksum`. It uses the package's extension together with that second argument to choose ".xapk", ".apks" or ".apk", in that order, then appends the result to `getFileBaseName()`. The comment also talks about a checksum suffix. That makes no sense, because the value is matched against file suffixes the way a URL would be. The helper `isApkSuffix` returns true when the extension ends with "apks", so its name suggests the wrong format. I'll rename the parameters to `pkgData` and `url`, fix the comment to match, and rename the helper to `isApksSuffix`.

I'm renaming instead of adding a wrapper or an alias so the misleading name is gone entirely. The precedence stays exactly as it is: a suffix that matches xapk still wins before apks, and anything else falls back to ".apk". Every caller of `isApkSuffix` needs updating. Those are probably all in this class, but a project-wide search should confirm it. A test should check that a URL ending in ".xapk" gives ".xapk" and one ending in ".apks" gives ".apks". It should also check that an extension alone can select either, and that anything else gives ".apk".